The public API of the activity base class has two misspelled names. The camera permission request code constant is spelled "CAMARA", and the method that starts an activity for a result is spelled "openActivityForresult", with a lowercase r. Anyone who uses these from subclasses or tests has to copy the typos. They are hard to find by search or autocomplete, and they look wrong next to Android's own startActivityForResult. I want both names spelled correctly everywhere they are declared or used, including subclasses and tests. Values and behaviour must not change.

BaseActivity declares the request code constant PERMISSION_CODE_CAMARA with the value 0x110. The constant is added to the static allPermissions list, checked in permissionGranted to call cameraGranted and then the listener, and reused as the default request code by the no-argument overload of openActivityForresult. Two overloads of openActivityForresult exist. One takes a class, a bundle and a code, builds an intent and puts the extras when the bundle is non-null. The other takes only a class and passes null plus the camera code. HomeActivity.take_photo requests CAMERA and WRITE_EXTERNAL_STORAGE under the camera code. The tests for the base class and the home screen refer to the constant by name, and the base class test also calls both method overloads.

The only problem is the spelling. The fix is a plain rename: PERMISSION_CODE_CAMARA becomes PERMISSION_CODE_CAMERA, and openActivityForresult becomes openActivityForResult. I considered keeping deprecated aliases under the old names. As far as I can tell, the only callers are inside this project, so aliases would just keep the typo around. I'll search the whole project for the old spellings to be sure, including any layout or other subclass that might use them. The value 0x110 stays the same, so any request code already in flight maps to the same branch. The comment on the no-argument overload also names the constant, so I'll fix it too.

One thing to watch is the capital R. AppCompatActivity already has startActivityForResult, but not openActivityForResult, so the new name does not override or clash with a framework method. I will still check that none of the subclasses already defines a method with that name. HomeActivity inherits the constant, so its reference and the test's HomeActivity.PERMISSION_CODE_CAMERA both resolve through BaseActivity.

The existing tests just need to use the new names and keep asserting what they already assert. The three-argument overload should produce a started-for-result intent with request code 7. The one-argument overload should use the camera constant as its request code. Asking only for an already granted camera permission should call the hook and cameraGranted and make no system request. Results should still reach the hook before the listener for each of the four codes. A denied first result should call unGrantedPermission. An unknown code or empty arrays should do nothing. If those orderings still hold after the rename, the behaviour is unchanged.